Several procedures wrap the sound looked up from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. They also cast BlockState results before passing them on, even though the values already have the right type. This adds noise and may draw redundant-cast warnings. The code should pass these values directly and behave exactly as before.

In ShellPlace2Procedure, the block.stone.place sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue. The result is cast to the fully qualified net.minecraft.sounds.SoundEvent. That happens in both branches, the m_5594_ call when m_5776_() is false and the m_7785_ call otherwise. The registry lookup probably already returns a SoundEvent, so the cast does nothing. I will drop it in both places and leave the position, SoundSource.BLOCKS, volume, pitch and final false argument as they are. Because this file uses the fully qualified name, I expect no SoundEvent import here to remove, but I should still check.

The same pattern appears in other procedures, so I am cleaning them all together rather than adding a suppression. Where a file imports SoundEvent only for the cast, the import goes too. HangingMossPlace2Procedure's BlockState casts around m_61124_ go the same way. Removing a cast could change which method overload gets picked, so a compile check matters. Beyond that, a test only needs to confirm the sound still plays when a shell is placed.